Two display problems in the menu panel. The amount-entry panel's box width is not sized from its text, so its background may not fit the content. The shortcut hint decides whether to scroll by measuring text different from what it probably shows. A panel that no longer needs scrolling can also keep an old off-screen offset. Both should size and place text correctly.

In the setup branch that sets maxAmount from script.maxValue, the code sets the panel height from the line count but never sets lineCount. Mode 4 paints its box as lineCount cells of 16 pixels, so the box width probably comes from a stale or default value. I'll compute it the way showMessage seems to: textWidth plus two fontWidth of padding, divided into 16-pixel cells plus one, and never less than GameConfig.mpByte. Reusing that rule keeps this box the same shape as message boxes and avoids a second sizing scheme.

In the hint setup, scrolling starts when the measured width plus 18 is greater than GameConfig.goldShort. The measured string is "Đặt phím tắt [] " followed by lines[0]. The hint is probably drawn as "Vị trí [name] Phím tắt", which has a different width, so the scroll decision can be wrong. I'll measure that string instead, but I still need to check it against paint. When it fits, state becomes 0 and slideX stays wherever a previous scroll left it, so I'll reset slideX to 0. Tests should cover a short and a long lines[0], and a wide then narrow hint in a row.